Across the publish, login, authentication, exclusive-listing and webview screens, visibility toggles are written as bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and comments have grown up to explain them. The calls should state their intent directly with the platform's named visibility values, and on-screen behaviour should stay exactly the same.

In RentalUnitSelectListener, selecting the "自定义" entry calls setVisibility(0) on unitCheck and unitEdit and setVisibility(8) on unitText. Any other entry does the reverse and then fills unitText and the keyword from the UnitResponse. The numbers are just the platform's values for visible and gone, so nothing is broken. The problem is readability. The same pattern appears in the rental release listener, the exclusive header and refresh listeners, the webview client (where a comment literally says "(0)" and "(8)"), the login countdown, the authentication status text, and several checked-change and text-watcher listeners. I am replacing each literal with View.VISIBLE or View.GONE. I am not adding local helpers like show/hide wrappers, because the named constants already carry the meaning and need no new indirection.

Because the constants resolve to the same ints, behaviour is unchanged. That includes the ordering in the custom branch, where focusUnitInput runs after the toggles. Files that do not yet reference View need an android.view.View import. Some, like the add-row listener, probably already have it, and LoginFragment and AuthenticationFragment_ still need a check for an existing import. No value other than 0 and 8 appears in these calls, so INVISIBLE does not come into it. A test only needs to confirm that each branch leaves the same views visible or gone as before.